The prediction chat screen no longer compiles against the order-action contract. Several screens, this one included, are moving to updated view interfaces whose callbacks have different names. The chat screen still provides the old profile and request-finished callbacks. It also passes the numeric recommend id straight into a HotRecommend id that expects a string. The screen needs to build again and behave exactly as it does now.

PredicationChatActivity implements OrderActionContract.View. It overrides onProfileUpdated(BaseBean<UserProfileResp>) and onRequestFinished(), and both bodies are empty. The contract work moves the screens onto a View2 interface, as is also happening for CleverBagContract and ImReportContract. So I switch the implements clause to OrderActionContract.View2 and rename the two overrides to the names that interface probably declares: onUserProfileLoaded and refresh. Both stay empty, so runtime behaviour doesn't change. I still need to check View2 for any other abstract methods this activity doesn't yet implement, and I should confirm the parameter types there match.

In the hot-recommend click path, HotRecommend.setId takes a string, while record.getRecommend_id() is numeric. I'll concatenate it with an empty string rather than change the bean, because setRecommend_id keeps receiving the numeric value and createRecommendOrder still reads that field.

There is little to unit test here beyond a successful build. One useful check is that tapping a record without an order number still creates the recommend order, and that the id is set to the decimal text of recommend_id.